Typing a very long number into a SKU quantity field crashes the quantity editor, because the value does not fit in an int. The entry should instead be treated like any other over-large quantity and capped at the amount on sale, so the cart stays usable.

When the editor action fires, the listener looks up the SkuCartItem by the view's tag. Empty text sets the quantity to 0. Anything else goes straight into Integer.parseInt, and the result is capped at getAmountOnSale. The existing comment even says non-numeric text makes parseInt throw. A digit string past the int range throws NumberFormatException in the same way, and nothing catches it. Yet such a value is really just "more than is on sale".

I plan to wrap only the parse of the entered text in a try/catch and use Integer.MAX_VALUE when it fails. That way the existing comparison against the amount on sale still applies the cap, and I do not need a second path that would repeat it. The catch also sends any other parse failure, such as non-digit text, to the cap. I still need to check whether the field's input type lets non-digits through at all. I leave the parses of getAmountOnSale as they are. I'll drop the sentence in the comment that says parseInt throws. A test should type a number longer than int range and expect the amount on sale, with no exception. It should also check that empty text still gives 0 and that an ordinary in-range value passes through unchanged.